The dispatcher in PrefsApiCall calls the wrong service endpoints. For most request kinds, the method it invokes on the created API service does not match the interface's real method for that request. The result is wrong wiring, and probably a build that fails against the current service interface. Each kind should reach the endpoint its presenter expects: notices, dealer content, reports, FAQ, terms, transfer password, purchase, bonus records and so on. The comments that say which kinds share an endpoint also need to be accurate. Until then, these screens cannot make their network requests.

Today the suspending dispatch in PrefsApiCall switches on a kind number. Every branch does the same thing: it takes the service getter and context from the ApiComponent base, picks a prefs-like field off the source presenter, creates the service, and calls one method with the request data, headers and continuation. The result is returned as is, so a suspension marker passes straight back to the caller. The branches differ only in the cast, the field, and the method name. The method names are what has drifted. Calls like fetchActivity, fetchLoginInfo, fetchSellerList, uploadPhoto, sendRequest and fetchBonusRecords do not line up with the service interface. That interface exposes names like getNoticeContent, getNoticeCategoryList, getDealerContentList, checkAuthenticationData, getFaqList and getBonusRecordContent.

The fix is to point each case at the interface method it really belongs to, and change nothing else. The service interface already has these methods, so no other file needs to change. I keep the switch layout, the casts and the field reads exactly as they are. Some mappings read oddly against the presenter names. Kind 5 comes from TransactionRecordPresenter but goes to addFriendsList. Kind 6 comes from LoadPresenter and goes to setFingerprintStatus. Kind 11 comes from RegisterPresenter and goes to forgetPassword. Kind 18 comes from RequestPresenter and goes to getFaqList. I follow the kind-to-endpoint mapping the callers rely on rather than guessing from class names. Renaming the presenters is outside this task.

I could add the old names to the service as aliases, or fold everything into one generic call keyed by the kind. Aliases would leave two names for each endpoint and hide which one is real. A generic call would throw away the typed per-endpoint signatures that the service layer provides. Fixing the call sites in place is the smallest change that makes the dispatch honest.

The sharing comments need attention too. Kinds 7 and 14 both go to checkTransferPassword, so that comment only needs the method name updated. Kind 26 changes more. It used to share submitPasswordReset with kind 10, but now it goes to checkTransferPassword alongside 7 and 14. Kind 10 goes to forgetTransferPassword on its own. The comment on kind 26 has to say that, or the next reader will be misled. The default branch stays as it is: it still covers kind 29 and any unknown kind by casting the source to BonusRecordDelayLoader, and only its method becomes getBonusRecordContent. Kinds 8, 9, 15, 20, 24, 25 and 27 are outside this pass. I should still check that their calls match the interface.

For edge cases, the continuation is forwarded unchanged in every branch, so suspension behaviour does not change. The casts are the same as before, so a source of the wrong type still fails the same way it did. Several kinds now share one endpoint, which is fine because each branch reads its prefs from its own presenter.

A test should build a PrefsApiCall for each kind with a stub service getter. It should check that exactly the expected service method is called with the request's data and headers and the same continuation, and that the method's return value, including a suspension marker, comes back unchanged. I would pin kinds 7, 14 and 26 to checkTransferPassword and kind 10 to forgetTransferPassword, since those are the easiest to mix up. I would also cover kind 29 and one unknown kind through the default branch.